The identify camera screen now lives in a single package, com.app.main.ui.transform.activity, and not in its older identify-module locations. Screens that open it still point at the old locations, so they no longer resolve the class. They need to refer to the new home so the project builds and the camera can still be launched.

This fragment imports IdentifyCameraActivity from app.pub.identify.ui.camera.activity. Another screen imports it from app.module.identify.ui.camera.activity. So the same activity is reached through two different old paths, and both are being dropped in favour of com.app.main.ui.transform.activity. Nothing in how the fragment uses the class needs to differ. Only the import line points at the wrong package. I am retargeting that import and leaving the other app.pub.identify imports untouched, including AppResources and CameraTipDialog, because those classes are not moving.

I could keep a forwarding class at the old location, but that would leave two names for one screen. I would rather repoint every caller. Other files that import either old path probably need the same fix, so I should search the project for both package names. The manifest entry for the activity may also reference the old package and needs a look. A build plus a quick launch of the camera from this fragment confirms the intent still resolves.